The main vehicle screen and its helpers look up several string resources under names that the project's resources do not define. These are the trouble-level labels, the back-key exit confirmation text and buttons, the Bluetooth-lost toast and the map key. Until the lookups match the resource names the project actually uses, the app does not build. We want the vehicle status parsing, the exit dialog, the disconnect toast and map startup to keep working as before, with their text taken from the real resources.

In the vehicle status handler, Main reads the "read_status_command_trouble_info" string from the response. It compares that string, ignoring case, against four localized labels and maps them to faultCode 0 through 3, or -1 when nothing matches. The back-key handler builds an AlertDialog with a message, a positive button wired to ExitDialogListener and a negative button wired to CancelDialogListener. All of these fetch their text through R.string ids such as trouble_level0 and exit_confirm_msg. Those ids probably no longer match the resource file, which names these strings with a vehicle_main_ prefix: vehicle_main_trouble_status_normal, _negligile, _need_check and _immediately, and vehicle_main_quit_dialog_info, _ok and _cancel.

I only rename the references. I leave the resources and the logic alone. The fault-code mapping and the dialog wiring stay the same, including the existing behaviour where the back key still falls through to super.onKeyDown. The "negligile" spelling has to match the resource exactly, so I copy it rather than correct it.

The same fix is needed outside Main. The Bluetooth toast in MainMessageHandler should use vehicle_bluetooth_lost, and App should read baiduKey for the BMapManager init. Other screens may reference stale ids too and still need a look. A test should check that each of the four status strings, in any case, maps to the right faultCode and that unknown text gives -1. It should also check that the exit dialog shows the expected message and button labels.